Click handling across the app's activities, fragments and dialogs is wired ad hoc with inline lambdas and private method references. We want every button, including the financing simulator's back button, dispatched through one shared mechanism that identifies each handler by a number. This keeps click handling uniform, with the same behaviour as before.

Right now `init()` in SimFinancActivity binds `backBtn` with `this::onCancelButtonClick`. That handler is private and opens a `SimpleDialog` to confirm leaving: the positive answer finishes the activity and cancel only closes the dialog. Other screens follow the same pattern, and so do CameraActivity's `close()`, the language chooser, the legal notice dialog and several NPK fragments. I'm moving them all to the shared `ViewClickListener`, built from the owning object and an integer code. For this button the code is 19. That listener calls the handler from outside the class, so `onCancelButtonClick` has to become public. A method reference would hide that need, but it would also keep the wiring scattered, so I'm not keeping it.

Each code has to map to exactly one handler. A duplicated or wrong code would quietly run some other screen's action. CameraActivity reuses 2 on purpose for both the back button and the toolbar navigation, because both call `close()`. The dispatcher's switch probably needs an entry for 19 that casts to SimFinancActivity, and I still need to check that. A test should confirm that tapping back shows the confirmation dialog, that confirming finishes the activity and that cancelling leaves it open.